The basketball live-match fragment still imports ScoreDataHelper, BaseMvvmFragment and LazyLoadable from old package locations. Its tab listener overrides methods named `a` and `b` where the listener uses onTabReselect and onTabSelect. The fragment needs to match the current library and base classes so the module compiles and period-tab switching keeps working.

BasketballMatchLiveFragment already imports com.flyco.tablayout.listener.OnTabSelectListener. Its anonymous listener, though, overrides `a(int)` and `b(int)` instead of onTabReselect and onTabSelect, so the @Override annotations no longer line up with the interface. The helper and base-class imports also point at app.base.core.ui packages. The same move is happening in the sibling fragments: NoteListFragment, EuropeIndexFragment and the match pager fragments now take BaseMvvmFragment from com.base.common.view.base, and NoteListFragment takes LazyLoadable from app.ui.page. I follow that rather than keeping per-file aliases. ScoreDataHelper probably now lives in com.base.common.utils, and I still need to confirm that class exists there.

The mapping of the two methods matters. The empty body goes to onTabReselect. The body that sets the textLiveAdapter title from titleList.get(position) and picks the period goes to onTabSelect. Swapping them would quietly break tab switching. To pin this down, a check should confirm that tapping a period tab updates the adapter title to that tab's entry. Other call sites of these old packages still need a search.